When an episode video view's surface texture is destroyed, the holder drops its Surface without releasing it and tells the TextureView not to release the SurfaceTexture. Neither is freed, so graphics buffers leak as views are recycled. Both should be released when the texture goes away.

Right now onSurfaceTextureDestroyed in EpisodeVideoHolder nulls the surface field, notifies surfaceListener with onSurfaceDestroyed(adapterPosition), and returns false. Returning false hands ownership of the SurfaceTexture to whoever handles onSurfaceDestroyed, and the Surface wrapping it is only dropped, never released. I don't know whether any listener actually releases the SurfaceTexture. That needs a look. The comment implies it is left to them, and the leak suggests nobody does.

I keep the existing order so getSurface and videoSurface already return null while the listener runs. I hold the old Surface in a local, clear the field, notify, and only then release the old Surface. That way the listener can detach the player before the Surface becomes invalid. Then I return true so the TextureView releases the SurfaceTexture itself. This is simpler than making every listener do it. The null-safe release covers the case where no Surface was ever created. If any listener does release the SurfaceTexture, it has to stop, or it would be released twice. A test should check that onSurfaceDestroyed sees a null surface, that the Surface is released after the callback, and that true is returned.